The paging helper for RecyclerViews keeps two extra ids for its loading footer (the wait layout and the progress view) only so that every footer bind can look those views up and set them visible, though they already are visible as inflated. I want that redundant state and per-bind lookup gone, with the footer looking the same and existing setLoadingFooter callers still compiling.

Right now setLoadingFooter stores layoutId, waitLayoutId and progressId. In the footer adapter's onBindViewHolder, a FOOTER_TYPE holder gets two findViewById calls and each found view is set to VISIBLE before returning. Every other holder goes to the wrapped adapter's onBindViewHolder. I don't see anything in this class that hides those views, so the visibility calls seem to re-assert the inflated state on every bind. I still need to check the footer layouts that callers pass in: if any starts with the wait layout or progress set to gone, dropping this would leave the spinner hidden.

I'll keep the three-argument signature of setLoadingFooter and only store layoutId. Removing the parameters would be cleaner, but it would force edits at every call site for no change in behaviour. Instead I'll update the javadoc to say the extra ids aren't needed because the views show as inflated. The bind method shrinks to delegating when the view type isn't FOOTER_TYPE and doing nothing for the footer. Tests should check that while a page loads, the footer row appears after the data rows with its progress visible. They should also check that normal rows are still bound by the wrapped adapter at the same positions.